The placeholder pager fragment and the welcome picture fragments override their default ViewModel creation extras using a custom `viewmodel` package's types. The fragments should override the standard AndroidX lifecycle extras hook instead, so they stay compatible with the real Fragment API and the custom shim can go.

Today EmptyFragment overrides getDefaultViewModelCreationExtras with a return type of ViewModelCreationExtras and hands back EmptyCreationExtras.INSTANCE, both imported from a local `viewmodel` package. The intent, per the comment, is to return shared empty extras instead of building defaults from arguments. That behaviour is fine. The problem is the types. The AndroidX Fragment declares this method as returning androidx.lifecycle.viewmodel.CreationExtras. An override typed against a look-alike class probably does not properly override it, or it only works because of the shim. I am switching both the import and the return type to CreationExtras and returning CreationExtras.Empty.INSTANCE, which keeps the same "empty extras" meaning.

PicFragment has the identical override and needs the same edit. Other users of the `viewmodel` package probably need to move too before it can be deleted. A test should check that each fragment's getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE. It should also check that ViewModels still resolve for these fragments.